Activities that the test classes launch through the test host stay open once each test ends. Leftover screens, and whatever they started, can carry over into later tests and make them order-dependent or flaky. After every test the host should be clean, with nothing still running.

In MangaReaderTest, and in the other test classes, a @Before method calls AppHost.start(), and tests then launch activities such as MainActivity and MangaReaderActivity through the host. Nothing tears these down afterwards, so the next test may begin with an old reader, home screen or fragment still alive. Whatever those screens left behind (pending work, listeners, state in Prefs or ReadProgressManager) can leak into it.

I'll give the host a closeAll() that finishes everything it has launched, and call it from an @After in each class that starts the host. That keeps teardown next to setup, matching the existing @Before host() style. PlayerTest already has an @After restore() that puts system properties back, so it needs the call inside that method rather than a second @After. Its closeAll() should run before the properties are restored, while the player is still under the overridden values. The behavior to lock down is that after closeAll() no launched activity remains, so tests pass whichever order they run in.